Sharing a post from the followed feed when the post has no pictures appears to leave an extra image in the user's photo album. The share sheet should open normally, but nothing should be written to the device's media store in that case. A regression test should cover this, because junk images in someone's gallery are visible, confusing and hard for them to trace back to the app.

The only change here is to the HomeFeedsTest suite. The existing tests log in as a user, open the home screen, take page 0 (the followed feed) and check its rows, including the "夜航船长" nickname and that the cl_empty view is GONE. Nothing checks what happens on share. From the scenario the test will describe, I infer that a picture-less post probably falls back to the app icon as the share image, and I still need to check whether that path inserts a copy into MediaStore. The test is for that fallback: the sheet should use the icon directly without saving it to the album.

I'll follow the existing flow: start, log in with 13800000004, restart, open home, wait for rows. Then I assert that the first item's getTopimg().getTotal() is 0, so the test fails loudly if the seed data changes rather than quietly passing on a post that has pictures. Next I tap text_share on row 0 and wait until the latest dialog is a ShareDialog and is showing. Finally I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver and expect a count of 0. The query needs the Cursor and MediaStore imports, and the cursor goes in try-with-resources so it is closed.